The request links endpoint (/requests/<id>/_links) needs shared helpers it does not have. It must tell whether a user may change a request: a requester should not edit a request whose approval is already approved, or one that is completed rather than pending, and the response should say which of the two it is. Link checks also need to test a user against several roles at once, requiring either all of them or any one.

The helper class only answers single-role questions through the existing isUserContainsRole(role, userId). So I am adding an array overload with an all flag. It stops at the first role whose answer differs from all and returns !all; otherwise it returns all. An empty array therefore means true when all roles are required and false when any one will do. For modifiability I am returning a Long code rather than a boolean, so the links code can attach a reason. The code is 1 when allowed, -1 when a requester's approval is approved, and -2 when a requester's request is no longer pending. Anyone other than a "Requester" gets 1 at once. The approval check runs first, so an approved request that is also completed reports -1.

The method reads WorkOrderStates from the DataObject passed in, with no new query. If that row is missing it returns 1, so callers have to merge the states into woDO, as the test does. The four-argument overload takes a boolean that changes nothing; I keep it so callers that pass it still compile. The WorkOrderUtil and workflow helpers serve the same links code. The test should pin down that on request 2, moved to status 3 (probably a completed status), the edit put link carries the disabled_reason "request_completed". It should also pin down that tasks get is absent, and that the status is restored afterwards.